When the input file for a conversion cannot be opened, the loader only prints a message and carries on with a null reader, which then fails obscurely. The reader is also never closed afterward. A clear error on a missing file and no leaked file handle are wanted.

The loading method opens pFile into `in`. On FileNotFoundException it prints "Probleme a l'ouverture du fichier" plus the path and a stack trace, then falls through. It goes on to wrap `in` in a BufferedReader, even though `in` was never opened. That probably ends in a NullPointerException far from the real cause. Even on success, the BufferedReader is read down to posY and never closed, so every call leaks a file handle.

I'll keep the existing print, then throw an IllegalArgumentException carrying the same message, with the original exception as its cause. That way callers see the real problem. I'll wrap everything from the line-reading part through the parse of posY in try/finally, and close bufferedReader there. The inner try/catch blocks around readLine stay as they are.

A close that fails only gets a stack trace printed, so it can't hide an earlier exception. Anything thrown from the body still propagates. A test should pin down two things: a missing file gives IllegalArgumentException with the FileNotFoundException as its cause, and a valid file still yields the same parsed values.